The notification and clipboard service has unclear code: the empty catch names its swallowed exception "npe" though it catches any Exception, and the persistent notification is built with bare numbers for priority and defaults. Readers should see the intent without looking up Android's numeric values.

The service swallows every exception when it starts the lookup activity, yet the catch variable is called npe, which suggests only a NullPointerException is expected. Renaming it to ignored says what really happens without changing behaviour. In the ongoing notification builder, setPriority(1) and setDefaults(-1) are hard to read. I'll use the NotificationCompat constants, PRIORITY_HIGH for 1 and DEFAULT_ALL for -1, which have the same values, so the notification should behave exactly as before.

I won't change the catch to something narrower or add logging, because that would change behaviour, and this is a readability cleanup. The same kind of renaming is happening in other classes, such as OCRActivity fields and parameters and the splash permission listener class. This service file needs no other edits. No new test is needed because behaviour stays the same; at most, a check that the built notification still has high priority and all defaults.